After tapping the third bottom-bar item to open the drawer and pressing back to close it, the bottom bar probably does not come back properly. It can stay hidden or faded, so the third item cannot be tapped again to reopen the drawer. The bar should be fully visible and working after each close, because it is the main way to navigate.

In the activity binding, the `bottomNav` field and the `BottomBar`, `BottomNavigation` and `Tabs` helpers are all built from the view with id `R.id.bottomNav`. My guess is that the drawer's own navigation really lives under `R.id.sheetBottomNav`. If so, code that works on `bottomNav` while the sheet opens or closes probably hides or fades the real bottom bar and never fully brings it back. I want to point `bottomNav` at `R.id.sheetBottomNav` and build the three helpers from the bar view found by `R.id.bottomNav`, so each has its own view. Any other code that uses `bottomNav` still needs a look to check it means the sheet's nav.

The current test misses this because `performClick` fires even on a hidden or transparent view. I will switch to the `fingerTap` helper, which I expect sends a touch at the view's place on screen and so fails if the view cannot be reached. I will also pin a phone-sized qualifier, `w360dp-h740dp`, so the layout has a real size. The test then opens the drawer, presses back and waits for `STATE_HIDDEN`. It taps the third item again and checks three things: it `isShown`, the bar layout's alpha is 1, and the sheet reaches `STATE_COLLAPSED` again.